The generated extension `testRemoteConnection2Result` on `RepositoryServiceProxy` no longer lines up with the JSON builder and the service API it depends on. The request-building code needs to follow the current names, so that it compiles and stays consistent with the sibling `testRemoteConnectionResult` helper. The wire format must not change: "project" and "remote" are always present as objects, and "repository" is left out when it is null.

Right now this helper gets its nested objects from `argBuilder.fieldValue(...)`, writes the optional repository name with `argBuilder.put(...)`, and passes `service.registry` to `serializeProjectIdentifier` and `serializeRemoteRepository`. The builder and service APIs it relies on are probably being renamed across the client, and the version-1 `testRemoteConnectionResult` helper is moving to `field`, `putValue` and `service.serializationRegistry`. Version 2 differs in taking a `ProjectIdentifier` instead of a `ProjectKey` and in targeting "testRemoteConnection2", and it uses the same building blocks, so I'm making the same renames here. Rewriting it to delegate to version 1 doesn't fit, because the argument types differ.

I'm keeping the structure exactly as it is. Each nested `ObjectNode` gets its own `JsonBuilderContext`, built from the field's factory and mapper. The setter still runs unconditionally, so a null identifier or remote still sends an empty object. "repository" is still only written when it is non-null. A test should build requests with each argument null and non-null and check the resulting JSON: empty "project" and "remote" objects when those are null, and "repository" missing when it is null. Other generated proxies that use the old names probably need the same treatment.